On the partnership screen, while a product card's offers are still loading, the card shows the error message as if loading had failed. Users should see a loading indicator until the offers arrive, and the error should appear only when loading actually fails.

In PartnershipLayoutV2, each product card branches on the state of productCard.offers. One branch renders the offers once they are available. Everything else falls into the final else, which shows ErrorMessage at full width. That else catches both a real failure and a load still in progress. So a card always flashes the error while its offers are being fetched.

I'll add a separate branch for LoadState.Loading that shows a CircularProgressIndicator, with vertical padding from Spacing.offerPadding so it sits like the offer content. I'm adding a branch rather than rewriting the chain into a `when`, because that keeps the existing success and error paths as they are. The error branch stays the fallback for any other state. I still need to check which other LoadState variants exist, since any of them would still land on the error. A test should confirm that the Loading state shows the progress indicator and no error text, and that a failed state still shows ErrorMessage.